The shared-book tests open the account book dashboard in two different ways. Some wait for its figures to load, and the member-limit test does not wait at all, so it can act while the wait dialog still covers the screen. SharedBookTest also keeps its own copy of the "dashboard once loaded" logic. I want one shared way to get a loaded dashboard, used everywhere. The member test should also confirm that the dashboard reports the last sync as "Just now".

SharedBookTest has a private dashboard() helper. It builds AccountBookDetailActivity with Robolectric and waits until R.id.tag_tv has text. The member-limit test skips that helper. It builds the activity directly and only waits for "bob" to show, so the dashboard may still be loading behind its wait dialog. AccountBookScreensTest has its own dashboard(), which does no waiting at all. Its showDashboard test works around that by polling for the title. I'll move the waiting version into AccountBookScreensTest as a package-visible static helper and delete the SharedBookTest copy. That gives one definition of a loaded dashboard, not two that drift apart. Because the helper now throws Exception, the callers in AccountBookScreensTest need throws clauses. switchBook should also build the dashboard once instead of twice. showDashboard can then assert the title directly rather than polling for it.

In the member-limit test I'll call the shared helper too, and add a check that "Last sync: Just now" shows. That pins down that the dashboard reflects the sync that just happened. The existing wait for "bob" stays, because the member list can arrive after the tag line fills. Server.signIn now settles open wait dialogs first, and waitForToast resets toasts on its own. Those two changes probably help the shared-book tests, which sign in again partway through and wait for several toasts in a row.